The count of open screens that decides when the analytics session ends is kept for the whole process, not per app instance. When screens are left open, later app instances (such as fresh ones in Robolectric tests) start with a stale count, so the session may never end. The count should start at zero with each application.

Right now AndromoActivity keeps a private static int, liveScreens. It goes up in onCreate and down in onDestroy. When it reaches zero and the activity isFinishing(), onDestroy calls Analytics.endSession(). A static outlives any single Application object. If one app instance leaves screens open, the next instance in the same process starts from a nonzero count. The last screen then never brings it to zero, so the session never ends. Robolectric probably does this, since it builds a new application for each test in the same JVM. The fix is to keep the counter on AndromoApplication as an instance field, reached through getApplication(). This makes its lifetime match the app it counts.

In onDestroy I fold the decrement into the condition as the left operand of &&. That way it still runs on every destroy, whether or not the activity is finishing. On a recreate, isFinishing() is false, so the count touching zero must not end the session. The new onCreate then brings the count back up. The tests should check two things. The session must close only after the last screen is finished and destroyed, with no events logged after that. A recreated screen must keep Analytics enabled.